The legacy HTTP name/value pair class `BasicNameValuePair` now lives in the `com.ss.android.http.legacy.message` package. Code that signs requests, uploads device info and calls the verification APIs still refers to it under the old `com.ss.android.http.legacy.a` package. Every caller needs to refer to the class's current location so the project compiles again and request parameters keep flowing through unchanged.

RequestSigner implements `com.ss.android.common.http.c`, and its `a(String, List<BasicNameValuePair>, boolean)` method takes a list of pairs. It uses the pairs in two places. First it flattens them into a `String[]` of alternating keys and values, with null keys and values turned into "". Then, when `isget` is true and the list is non-null, it feeds each pair into the `j` URL builder. All three spots, the parameter type and both loops, name the pair class by its fully qualified `legacy.a` name, so none of them resolves once the class sits under `legacy.message`. The type in the override's signature has to match what the interface `c` now declares, or the override no longer matches. I still need to check that `c` already refers to the `message` package.

This file uses fully qualified names and has no import, so the fix is to change all three occurrences. I do not want to add an import here, because DeviceInfoUploadCallable also uses fully qualified names and keeping this file's existing style keeps the change small. The same rename is needed in DeviceInfoUploadCallable, the verification callers and the other importers, and I'll grep for any leftover `legacy.a.BasicNameValuePair`. There is no behaviour change. A test should pin down that signing a GET with some null values gives the same query string and signature as before.